When a child item with options is tapped in the selection list, the screen that opens should be the basket-specific options screen, not the generic options screen. The option group and the linked groups should also reach that screen as the same in-memory objects instead of JSON copies, so the receiving screen sees the caller's real data and avoids the cost of serializing large group lists.

Right now the click handler in SelectionController clears the other children when multiSelect is off. It then builds an Intent for OptionsActivity and puts in the child's options key and the result of getLinkedGroups as strings from JsonHelper.serialize, along with positions, the menu name, the multi-select flag and the group id. Because these are JSON strings, the receiver rebuilds fresh copies. Any edit it makes never touches the caller's objects, and big linked-group lists cost a full serialize and parse each time.

I'll point the Intent at BasketOptionsActivity and pass handles from SharedRegistry.getInstance().register for the "OptionsGroup" and "OptionsGroupFullList" extras. The extra keys and the primitive extras stay the same. That means the receiving activity has to read those two extras as registry handles, not JSON, and I still need to check that it does and that it releases the entries once it is done with them. A test should open an item and confirm the basket activity gets the same option-group instance and the same linked-group list.